The custom views that handle photo, mirror, sticker and text editing are hard to read because of misleading or misspelled names. In the user-photo view, the field for the unscaled source bitmap is named as if it were the bitmap being drawn. The rotation baseline is a bare one-letter variable. A method that shifts the photo by a delta is named as if it moved it to a fixed point. Several constants and flags are misspelled (minimum, maximum, length, first, alignment, outer). Clean these names up so each one says what it holds, with no change in behaviour.

In the user-photo view, setBitmap stores the incoming bitmap in bmp_drawing before running doScale. Only the scaled copy goes into the BitmapShader that onDraw actually paints. So bmp_drawing is the untouched source: getSourceBitmap returns it, isEmpty checks it, release recycles it, and the touch handler uses it to decide whether a gesture may start. The comments already have to explain that it is the source and not what gets drawn. That is a sign the name is wrong. Renaming it to bmp_source makes the field match getSourceBitmap, and the comments in setBitmap, setFilteredBitmap and release can then refer to it directly.

Several other names in the same file mislead in the same way. moveToPosition(x, y) is called with dX and dY, the finger movement since the last event, and it post-translates the matrix. It moves the photo by an offset and never to a position, so moveBy is the honest name. The float d holds the angle recorded at the second pointer down, and newRot - d gives the rotation since then. startRotation says that. MINIUM_WIDTH, MAXIUM_WIDTH and MAXIUM_HEIGHT are plain misspellings, and so is doScal_backup. Inside spacing, nX and nY are offsets from startPoint, so dx and dy read better. The multi-touch comment that mentions "the rotation baseline d" has to follow the new name so it doesn't point at a variable that no longer exists.

The mirror view has the same pattern, so I'm fixing it in the same pass to keep the views consistent. It has its own d for the start rotation and its own spacing with xx and yy. computeMovableZone uses outterWidth and outterHeight. initRectangleBorder calls containerWidth / 2f "parentWidth", but it is half the container, and the rectangles are built from it as the split line. halfWidth and halfHeight describe that correctly.

The sticker and text transform views store the result of HandleUtil.getPressedHandle in a field named handler. On Android that reads like an android.os.Handler, yet it is a Handle enum value for the grabbed corner or button, so pressedHandle is clearer. They also share the misspellings CONST_CORNER_LENGHT and isFristLoad, and the text view has textAligment. I'm deliberately choosing renames over anything structural, such as merging the duplicated spacing and rotation helpers into one shared utility. A shared helper would touch call paths and blur what is a pure readability change.

Scope is the main risk. Most of these are private, but in the sticker view CONST_CORNER_LENGTH, isFirstLoad and pressedHandle are protected. Any subclass or same-package code that uses them has to be updated too, so I need to search the project for every reference, not just the declaring files. Public API names such as getSourceBitmap, setBitmap, setFilteredBitmap, release and isEmpty keep their names, so callers outside these views are unaffected. Comments and javadoc that quote the old names need the same search, or they will silently go stale.

Since behaviour must not change, the main check is that the project compiles with no leftover references. Beyond that, a useful test would set a bitmap and confirm that getSourceBitmap returns the exact unscaled instance passed in, while isEmpty is false. A drag test could confirm that successive moves translate the matrix by the accumulated deltas. A two-finger test could confirm that rotation is still measured from the angle at pointer down. Those pin down the meanings the new names now claim.